Message lookups for invalid-session errors in the stateful session bean base class pass the bare number 31 to the message catalog. Nobody can tell which message is meant without opening the catalog. The lookups should name the message they mean. The message text and the behaviour must not change.

Two methods in EpiStatefulSessionBean call getInternalSession(). When it returns null, each throws InvalidSessionIdException with Msg.def.get(31, getSessionId().toString()). The literal 31 is only a position in the message table. A reader cannot see that it is the invalid-session-id text. If the catalog is ever reordered, these call sites break silently. The same literal appears in InternalSessionContext, and other numbers such as 37, 39 and 47 appear in SessionManagerCls and CboSessionContext. So this is a project-wide move to named constants on Msg, not a one-off fix.

I will use the same named constant at both call sites here, keeping the session-id argument as it is. The constant's value has to stay 31, or the message text changes. I could put a private constant in this class instead, but that would duplicate the mapping in every caller. Keeping it on Msg keeps one source of truth. A test should confirm that an unknown session still raises InvalidSessionIdException, and that its message text and session id are the same as before.